The "my take delivery" address screen has no pull-to-refresh. Once it loads, the list of delivery addresses stays as it is until the user leaves the screen and comes back, so changes made elsewhere do not show up. The screen should support pulling down to reload the list, with the same animated refresh header used on other screens in the app. That keeps the list current and makes the screen behave like the rest of the app.

At present the view binding for MineTakeDeliveryActivity looks up the empty-state layout llNo, the content container rlYes and the RecyclerView rv. It also wires the two add buttons to onViewClicked through DebouncingOnClickListener. It knows nothing about a refresh container, so the activity has no reference through which to trigger a reload or stop the refresh animation. The layout probably needs a refresh container wrapped around the list, with the store-house header inside it.

I'll bind two more required views, following the pattern already used for the other fields. mStoreHouseHeader comes from R.id.mine_take_delivery_store_house_header as StoreHouseHeader, and mRefreshLayout comes from R.id.mine_take_delivery_refresh, typed as the RefreshLayout interface rather than a concrete class. Using the interface keeps the activity tied only to the refresh API it calls. I'm using findRequiredViewAsType rather than an optional lookup, so if either id is missing from the layout or the cast fails, binding throws straight away instead of leaving a null field. In unbind both fields get nulled next to the existing ones, so the activity holds no stale views after teardown.

Other work comes with this. The layout XML needs those ids. The activity needs the two fields, plus a refresh listener that reloads the address list and finishes the refresh in both the success and the failure path. It also needs to handle the empty state, where llNo is shown and the list is hidden. A test should check that the screen inflates and binds without error, and that pulling down reloads the list and stops the header animation when the load fails or comes back empty.